The config accessor on DeviceType is called getScreenDeviceConfig2, and that "2" suffix means nothing. Callers across discovery, device controllers, filters and player controls have to use this unclear name. I want it to have the plain name getScreenDeviceConfig so the API reads cleanly and is easier to find.

DeviceType exposes getScreenDeviceConfig2, and its doc says it never returns null. A missing config entry or a ConfigDBException both give a default ScreenDeviceConfig. Every caller goes through that suffixed name: the GCAST scanner setup in DiscoveryManager, which checks the CHROMECAST config's mAppStoreId, and also LayoutsConfigWrapper, GoogleCastScreen, SmartCastDeviceController, AllowedDeviceFilter, LgWebOsDeviceController, SamsungDeviceController, PlayerControlsView, and DeviceType's own ScreenType builder. I still need to check whether a plain getScreenDeviceConfig already exists on DeviceType. If it does, renaming would clash or change which overload gets picked.

This is a pure rename. The method body stays as it is, and so does every call site's logic. Some callers keep their redundant null checks, and I leave those alone. Other files likely call it too, so I have to update every reference together, or the build breaks. No new test is needed. The existing tests just need to compile against the new name and still pass, and that includes any test that mocks or calls the accessor.